The local AI answer flow still calls the search-result converter through the abbreviated name `LocalAiSearchCtrl`. The project is moving utility and controller classes onto full, consistent names, and this call site should follow so that it points at the properly named controller. The conversion of local search results must behave exactly as it does now.

In `LocalAiAnswerCoroutine`, two paths turn a result's `dataSource` JSON into search results. One builds `resultList` for `showLocalOnly`. The other runs when `executionStatus` is "complete_local_search" and sets `localSearchResult`. Both call `LocalAiSearchCtrl.toSearchResults` with the query text, or an empty string when it is null, and the parsed `DataSource` list, or an empty `ArrayList` when parsing fails. The only need here is the name. The controller goes by `LocalAiSearchController`, in line with the other renames happening alongside this one, such as `CoroutineUtils`, `YoYoAiSwitchManager` and `StringFormat`.

I'll change only the receiver at both call sites. The arguments, the null fallbacks, the `takeIf { it.isNotEmpty() }` filter and the log line stay as they are. I still need to search the project for any other reference to the old name, including imports, because a missed one will break the build. No test needs new behaviour. It is enough that compilation succeeds and that existing tests covering local-only results and the "complete_local_search" branch still pass.